The shop list screen's network-error snackbar calls no longer line up with the shared snackbar helper, which now names its type argument differently. The adapter needs to pass the same error type under the helper's current parameter name so it compiles and keeps showing the error styling.

In ShopAdapter, three click handlers check for a network problem. Each shows a snackbar through ThemeViewUtils.showSnackbar with the network_error string and a named argument snackbarType = 9, then returns early from setOnClickListener. The helper's parameter is being renamed to status, probably to match other callers. Because Kotlin named arguments bind to the declared name, every call using snackbarType stops compiling. The fix is to rename the argument at each call site and keep the value 9.

A positional argument would also avoid the name, but it ties the call to parameter order, and 9 as a bare third argument says less. So I keep it named. Other callers of showSnackbar elsewhere in the project probably need the same rename, and I should search for them. Only the name changes, so a build plus a quick check that the offline snackbar still appears with the same styling is enough.